The browser client can connect and log to the backend RPC service, but it has no way to get the navigation folder tree or to open and load a screen. That means users cannot browse to an application or start its forms, such as user settings. The service should expose calls for the root and child navigation nodes, for loading a form's field data, and for fetching the sessions a window starts with.

Right now IBackendService declares connect and enableLogging, and probably a sendCall as well, which the new user settings test relies on. There is nothing for navigation or for starting a form. GWT RPC only dispatches methods that the interface declares, so the client cannot ask for any of this. I'll add getRootNodes, with a force-reload flag and a max depth, and getChildNodes that takes a parent FolderNode. Both return FolderNode. I'll also add getFormFieldData taking a GetFormFieldDataCallInfo and getStartupSessions taking a window id, and both return UpdateList, which is the shape sendCall already uses. Each method takes the application id first and throws ServerRPCException, the same as connect.

BackendService has to implement all four. I'll follow the existing pattern: look up the ApplicationState, delegate to it, route exceptions through handleRpcException, and clear the thread-local state in finally. That means ApplicationState needs matching methods. I also still need to check that the async interface gets the same four signatures. A test should log in, start a screen through getFormFieldData with a code and arguments, and then check the session and field updates it returns.